In the second splash screen, denying storage access brings the request straight back, even after the user ticks "don't ask again". Sharing the image crashes the app when the file can't be written. Respect a permanent refusal, and show a short message instead of crashing.

Right now onRequestPermissionsResult in SecondSplashActivity calls requestStoragePermission whenever access isn't granted or the app name isn't set. It keeps re-prompting with no limit. Once the user picks "don't ask again", the system probably denies at once, so we loop pointlessly. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns false after a permanent refusal and true when asking again still makes sense. The share path wraps writing the image in a catch that rethrows as RuntimeException, so a missing external cache dir takes the app down. I'll show a "Unable to share the image" toast and return before building the send intent. That way nothing missing or partial gets sent.

ThirdSplashActivity has the same share code and needs the same treatment. Tests should cover three cases. A denial without rationale must not re-request. A denial with rationale must re-request. Replacing the external cache dir with a plain file must produce the toast on both screens.